The shadow that makes Android's account manager hand out a logged-in user's token lives inside the business-screen test helpers. Any suite that needs a logged-in user has to depend on those helpers. I want one shared shadow in the startup area that every suite uses, with the same behaviour.

Today `BizScreens.LoggedInAccountManager` extends `ShadowAccountManager` and implements `getAuthTokenByFeatures`, which Robolectric does not shadow. With exactly one account of the requested type it delegates to `getAuthToken` for that account. Otherwise it returns null. The unpause, feedback, deal cap, impact report and dashboard tests all point `@Config(shadows = ...)` at it. That ties account setup to a helper whose job is screens, the navigation channel and looper waits. The shadow probably belongs with the startup/login code it fakes, where other tests can reach it too.

I'll move it to a class in the startup package and keep the one-account rule exactly as it is. I still need to check that the new class returns null for zero or several accounts. I won't leave a delegating alias in `BizScreens`, because two names for one fake would drift apart.

Removing the class from `BizScreens` also drops its account, bundle, handler and Robolectric annotation imports. Each test sits in a different package from startup, so each needs an explicit import before switching its `@Config`.

The existing suites are the check. They should still log in and receive the token through `getAuthTokenByFeatures` without any dialog.